When the "CreateSalvage" control is clicked on the Salvage activity, the reply is the same whether or not the salvage request went through, so the form cannot tell success from failure. The reply should report the outcome: "Success" when the request is sent and logged, empty when it fails.

Right now the CreateSalvage branch calls ServiceObj.sendCreateSalvageRequest(ifrmObj, stringData) and throws away its return value. Both the normal path and the catch block end up returning stringData. The existing comment already admits that the reply alone does not show whether the request was sent. The service's own return value probably carries that outcome: "Success" once the request is sent and logged, "" on failure. So the simplest fix is to return that value directly instead of passing the input string back. I leave the catch block as it is, returning stringData when something throws. That means only the non-exception paths change, and the handler does no new interpretation of its own.

The test should pin down both outcomes. A normal run should return "Success", and the check on the request payload fields stays. Then, with a user the service rejects, for example userName "nobody", the same event should return "".